On the indicator 7.1 household screen, correcting and saving answers a second time does nothing: the earlier answers for that household stay, and the corrections are silently lost. A successful upload also wipes every locally stored Form3a village row, including other households' and other indicators' answers that were never sent. The screen can also crash when no household number/address has been stored yet. Saving again should replace this household's 7.1 answers. A successful upload should clear only this household's 7.1 rows. A missing household value should not crash. Other indicator screens need the same fix.

Today `offline_villageData` loads every Form3a village row and looks for one matching the current GP, village, indicator "7.1" and household number/address. On the first match it sets `insert_more` to true and breaks. Rows are then written only when nothing matched, so a household saved once is frozen: a second save with changed answers writes nothing. The comment above the method even describes this: nothing is written if a matching row exists. Field workers who go back to fix an answer get no error, and the old answer is still what goes out.

The upload callback has a second problem. On a 200 response it walks every stored Form3a village row and deletes each one through a model carrying only the id. That is far wider than what was just sent. Any other household, or any other indicator screen's saved answers not yet uploaded, disappear. The deletion has to use the same filter as the save and restore paths: this GP, this village, "7.1", and this household. I keep the id-only model for the delete and decide with the fields of the fetched row.

For the save, I could update matching rows in place by query id. Deleting every matching row and then inserting fresh ones is simpler, though. It also cleans up any duplicates left behind. The list from `getForm3aVillageData` is a snapshot, so deleting while looping over it is fine, and the loop must not break after the first match, because there is one row per query id from 87 to 90. With nothing setting `insert_more` any more, the insert branch probably always runs. I want to confirm the later insert code still checks that flag the way I expect.

The household lookup uses `Paper.book().read("hh_no_addr").toString()`, which throws when the key was never written. Reading with a default of empty string avoids the crash. The edge case is that an empty household value then matches rows stored with an empty household. Those belong to the same "no household" state, so replacing them seems acceptable. I'll use the same read in restore, save and upload cleanup so the three paths agree.

The same save-and-delete pattern exists on the other indicator screens, 1.5, 4.3 and 6.4 among them. They need the identical treatment with their own indicator string. Otherwise the data loss simply moves to a different screen. I also want to close `myAppDatabase` in `onDestroy`. Before doing that I need to check how the database instance is obtained. If it is a shared singleton, closing it here could affect another activity that is still using it, so that needs a look first.

A test should pin down several things. Saving 7.1 for a household twice with different answers leaves exactly one row per query id, holding the second answers. After a successful upload, rows for another household, and rows for indicator 7.1 in another village, are still present, while this household's 7.1 rows are gone. Opening and saving with no stored `hh_no_addr` does not throw. The restore path should show the most recent answers after a resave.